The tests for expression_dat repeat the same setup steps in almost every case: build a table, call normalization, estimate the background variance in classic or nearest-mean mode, and sometimes run the t-test. Each test spells this out over three or four lines. That buries what each test actually checks, and it makes a forgotten or misordered step easy to miss. I want the tests to reach an estimated or tested dataset in one readable line, with the classic versus new mode still plain to see. Every assertion must stay exactly as it is.

Right now each test in expression_datTest builds its expression_dat by hand. In classicWindowIsCentredOnSortedMean and newWindowGrowsTowardNearerMean that means windowTable(), then normalization(), then estimate_background_variance with false or true. oneSampleGroupsPoolTheirOwnWindow does the same twice for its classic and nearest objects. confWeightsBayesSDAndDegreesOfFreedom, ttestFindsChangedGenesWithFoldSign and resultIsInAscendingPValOrder start from table(conf) and add ttest() after the variance step. The order is always the same: normalize, estimate, then test if needed. So the pipeline is fixed, and only the starting data, the isNew flag and whether ttest runs actually differ.

Repeating the sequence causes no wrong result today. It is just noise, and it is a trap: if someone drops the normalization call in a new test, or swaps the order, the window and standard-deviation values change without any obvious reason. I want the varying parts to be the only thing each test says.

I'll add two static helpers beside the existing ones like sd and table. The first, estimated, takes an existing expression_dat and the isNew flag, runs normalization and estimate_background_variance, and returns the same object. It takes a built instance rather than raw parameters because the callers start from different places: windowTable(), and direct new expression_dat(m, names(5), 3, 10, 1, 1) calls for the one-sample groups. Passing the object keeps the helper generic and avoids copying table construction into it. The second, tested, takes conf and isNew, calls estimated on table(conf), then runs ttest and returns the dataset. It only covers table(conf), because every current t-test caller starts there. It must declare IOException like the tests that use it, since it makes the same table(conf) and ttest calls for which those tests declare it. I'll leave tested without a matching overload that takes a prebuilt object. Nothing needs one yet, and it would be surface no test exercises.

I considered a @Before fixture, but the tests need different inputs and different isNew values, some of them within one test. A shared field would fight that. Plain factory methods keep each test self-contained.

As for edge cases, estimated mutates and returns its argument rather than copying it. That matches what the inline code did on the local variable, so behaviour is the same. In oneSampleGroupsPoolTheirOwnWindow the two objects are still built separately, so the classic run does not leak state into the nearest run. The isNew flag must pass straight through. Swapping true and false would silently flip the classic and nearest-mean window expectations. The later expected[2] = sd(1, 3, 6) tweak depends on the nearest object having run with true.

No production code changes. The tests themselves are what pins things down. All expected arrays, tolerances and assertions stay the same, including the sorted-mean windows, the Bayes SD weighting with conf 4, the fold signs for gene05 and gene12, and the 21-line ascending p-value result. If they still pass after the refactor, the helpers reproduce the old setup exactly. That makes the existing suite the check on this change, and no new test is needed.